The helper in WindowsService that sets a window's opacity takes its byte argument under the name TRANSPARENT_OPACITY_VALUE. That is misleading, because callers pass both the transparent and the fully opaque value. The parameter name should say what it really is, and the redundant cast on the zero literal should go. Behaviour stays the same.

Right now setWindowTransparency(HWND, byte) names its second parameter TRANSPARENT_OPACITY_VALUE and passes it straight to user32.SetLayeredWindowAttributes with LWA_ALPHA. The caller declares two locals, TRANSPARENT_OPACITY_VALUE as (byte) 0 and OPAQUE_OPACITY_VALUE as (byte) 255. Since the method's parameter shares a name with one of those constants, a reader of the method body assumes it only ever makes the window transparent. Opaque is a valid value too, and the OPAQUE_OPACITY_VALUE local probably exists for a call that restores the window. I'm renaming the parameter to opacityValue in camelCase, since it is a plain argument and not a constant.

While I'm here, the (byte) cast on 0 does nothing: a constant int that fits in a byte is assigned without narrowing problems. The (byte) 255 cast has to stay, because 255 is out of byte range. Its comment about -1 becoming 0xFF on the native side still applies. Nothing else refers to the parameter name, so no other code needs to change, and the transparent and opaque values passed through stay the same. A test would only need to confirm that the same alpha bytes still reach SetLayeredWindowAttributes.